Two card API behaviours are wrong. In a list card, an icon row with no text is drawn at the title-row height instead of the icon-row height. Reposting a card with a channel and tag that are already in use reports success but gives back no card id, so the poster cannot tell which card was updated. Icon rows should keep their own height, and a repost should return the existing card's id.

In ListViewBoardAdapter, any item whose text is empty gets the title height, because the TYPE_TITLE check is combined with TextUtils.isEmpty(item.text). Since that branch comes first, the TYPE_ICON branch is never reached for an icon row without text. Moving the TYPE_ICON branch earlier would also work, but I'd rather narrow the first condition so that the empty-text fallback skips icon items, which leaves the branch order alone. On the provider side, GeneralCardProvider logs and returns null when it can't find the table, and on the path where the card already exists nothing sets uriResult. A repost should look up the card by channel_id and tag and build the card URI from that row's _id, which probably ends up as card_id in the returned bundle.

In CardApiTest, I'll add a third row to the "Results" list: an icon row with null text. Then I'll check that the third child of list_view is exactly oneplus_contorl_list_item_height_one_line2 tall. For the repost of the text card, I'll assert that code is 0 and that card_id is 1, the id of the original card. Both checks pin the behaviour at the level a client sees.